Several test support classes each carry their own copy of the same helpers. Each one types a phone number and password into the login screen and presses the button. Each one collects every visible text on a screen into one line. One of them has its own wait loop that steps the main looper's clock. The copies are already drifting apart: the doc comments differ, and the loop limits differ from the shared backend wait. I want one shared version of each helper that every suite uses, so that a change to login or to screen reading happens once and behaves the same everywhere.

Today the order test support logs in by finding `et_login_phone` and `et_login_pwd` in `LoginActivity`, setting their text, and clicking `btn_login`. `CarpoolDriver` and `DutyScreen` repeat those same three lines, and only the number changes. There are four copies of the recursive `texts`/`collect` walk. `OrderTestSupport`, `CarpoolDriver` and `MineTestSupport` each have one, and `AppRun` has a private `collect` that it calls directly. Every copy skips any view that is not `VISIBLE`, appends " | " plus the text of each non-empty `TextView`, and recurses into `ViewGroup` children. Only the doc comments differ. The order support also has its own `waitFor`. It runs up to 400 rounds, and each round idles the main looper for 20 ms of clock and then sleeps 30 ms. After the loop it idles once more and asserts "condition not met in time".

I'll move the text walk into one `ScreenTexts.texts` in the base test package and keep the body exactly as it is, so every caller gets the same string as before. `AppRun` prints `ScreenTexts.texts(decorView)` instead of building its own `StringBuilder`. The three support classes drop their copies. Any test that calls `OrderTestSupport.texts`, `CarpoolDriver.texts` or `MineTestSupport.texts` has to switch to the shared one, and I still need to go through those call sites. `MineTestSupport` keeps `rowShowing` and `find`, which probably still need `TextView` and `ViewGroup`, so I should check its imports before trimming them.

For login, each site will call `AccountSteps.submitLogin(activity, mobile, password)`. From the way I want to use it, it returns the same `LoginActivity`. That return value lets `CarpoolDriver` and `DutyScreen` keep their own `peekNextStartedActivity` waits, and lets the order support pass the result straight into `open(..., MainActivity.class)`. With that in place, the order support no longer needs `EditText`. The small `type(activity, id, text)` helper can go too, but anything that still calls it will have to set the text some other way, so that needs a look.

For the wait, I could copy the order loop into `Backend`, but that would just move the duplicate. Instead I'll make the round itself the parameter. The existing `Backend.waitFor(condition)` passes a round that calls `idle()`. A new `waitFor(Duration step, condition)` passes a round that calls `idleFor(step)`. Both go through one private loop with 600 rounds and a 50 ms sleep. The order `waitFor` then becomes a one-line call with a 20 ms step. One thing I have to accept is that the bounds change for order tests. They move from 400 rounds with 30 ms sleeps to the backend's 600 rounds with 50 ms sleeps. That gives a slow condition more time before it fails, while the clock still moves a frame per round. I'll move the comment about the paused looper onto the new `Backend` overload, since that is where the clock now moves.

There are edge cases to check in the shared loop. The order version ran one extra `idleFor` after the loop and before its assertion, so I need to see whether the backend loop does the same final round. If it doesn't, a condition that only becomes true on that last idle could now fail. The order version also swallowed `InterruptedException` on purpose so that a stray interrupt does not turn every later sleep into a no-op. The backend loop probably does the same, but I should confirm it, along with its failure message.

No new test is needed for the helpers themselves. The order, carpool, duty and mine suites are the real check. They should log in, reach `MainActivity`, and match the same screen texts as before. The order tests in particular should still see views lay out again while waiting now that they use the shared stepping wait.